The shared common module now keeps its callback interfaces in one package as a smaller set of generic types, and its `WidgetInfo` builder has been renamed along with its id setter. The live-overlay manager still imports the old per-widget listener types and builds `WidgetInfo` the old way, so it no longer lines up with the rest of the SDK. It should use the common module's current callback types and builder. Its widget show, click, close and empty hooks, and the internal load-success and close callbacks, must behave exactly as before.

Today this manager imports six listener types from the common listener package. `CloseListener` is a plain no-argument `onClose` callback used by the landscape sidebar and the two web view windows. `LoadSuccessListener<T>` carries results back from the user-login and ads controllers. `WidgetShowListener`, `WidgetClickListener`, `WidgetCloseListener` and `WidgetEmptyListener` are the host-facing hooks. `WidgetInfo` objects are built with `WidgetInfoBuilder` and `setWidgetId`. The shop and wallet presenters and the tags controller are moving to the common module's interfaces package. There, show, click and close are generic over the payload, the plain close is a separate callback type, and the builder is now `Builder` with an ad id setter. If this class keeps the old types, it cannot pass its listeners to those collaborators.

The main trap is a name collision. The old plain `CloseListener` maps to the close callback type. The name `CloseListener` now belongs to the generic widget-close hook, parameterised on `WidgetInfo`. So the sidebar and the two web view windows need the callback type, and `mWidgetCloseListener`, its setter and its getter need `CloseListener<WidgetInfo>`. If I only swap imports mechanically, the anonymous `onClose()` classes end up implementing the wrong interface. Show and click become `ShowListener<WidgetInfo>` and `ClickListener<WidgetInfo>`. The empty hook moves to the new package as `EmptyListener`, and load-success becomes `SuccessListener<T>` with the same `loadSuccess` method.

I could keep the old interfaces as thin sub-interfaces or adapters so external callers don't break. The presenters are already switching, though, so this class would then sit between two type families and convert at every boundary. It is cleaner to change the field types and the public setter and getter signatures directly. That covers `setWidgetShowListener`, `setWidgetClickListener`, `setWidgetCloseListener`, `getWidgetCloseListener`, `getWidgeClickListener` and `setWidgetEmptyListener`. It is a breaking change for host code, so it should probably be noted for integrators.

For the builder, the INFO click from the landscape web view and the EASYSHOP show for the goods ball both currently pass their id through `setWidgetId`. The tag id goes in the first case and the ball bean id in the second, or an empty string when `getBallBean()` is null. Both should go through the ad id setter. That matches what the shop presenter does for its EASYSHOP click, and the wallet presenter puts the tag id in the same field. The null-ball fallback to "" and the widget types must not change.

Other code has to accept the new types too. That means `UserLoginController` for its login, tag, inventory and empty-listener setters, `AdsController.setLoadSeccussListener`, `SideBarView.setCloseListener`, both web view windows' `setOnCloseListener`, and the data-dispatch helper's show and click setters. Some of these are probably among the other files being updated, but each one still needs a look. I also need to check that none of them keep importing the old listener package, and whether that package can be deleted afterwards.

A test should pin down the payloads. A click in the landscape web view should reach the host's click listener with type INFO, the link URL, and the sidebar tag id as the ad id. Showing a goods ball should fire the show listener with type EASYSHOP and the ball id, or an empty ad id when the ball bean is null. Closing the sidebar or either web view should still run its removal logic. The login, tag and inventory success callbacks should still forward their payloads. Beyond that, the whole project compiling against the new package is the main check.